In the membership test where WeChat reports a successful payment, the intent handed to the payment callback activity sets its command type as a bare number. Readers can't tell what that number means, and it could quietly drift from the SDK's real pay command value. The test should state its intent plainly.

Right now the WeChat success test builds a WXPayEntryActivity from an intent carrying "command_type" set to the literal 5 and "err_code" set to 0. It then waits for the MemberPayActivity to finish and checks that the second-to-last event seen is a SinglePayEvent. The 5 is meant to be the WeChat pay command, but nothing in the test says so. If the callback activity compares against the SDK's constant, the test only stays correct while the two happen to agree.

I'm swapping the literal for ConstantsAPI.COMMAND_PAY_BY_WX from the WeChat open SDK and adding its import. The value the activity receives stays tied to whatever the SDK defines, so the test keeps describing a real pay response. I'm leaving the err_code of 0 as it is. The assertions and the waiting on isFinishing don't change, so the test should still check that a successful WeChat payment closes the pay screen and posts a SinglePayEvent.